When the inspection report details page is recreated while it shows a report, for example after the phone is rotated, the restored page does not load its port's report again. The system rebuilds the details fragment without the order port, order number and order id it was created with, so the reload has nothing to ask for. After recreation the page should show the same port's report as before.

InspectionReportDetailsFragment takes orderPortId, ciOrderNo and ciOrderId as constructor parameters and holds them only in fields. That is why it carries @SuppressLint("ValidFragment"). Its initArguments is empty. On recreation the framework builds fragments through a no-argument constructor and restores only their arguments bundle. The constructor values are lost, so the reload after a rotation probably sends no ids and the port field stays empty or wrong.

The fix I choose keeps the existing constructor so current callers are untouched. I add a secondary no-argument constructor that delegates with nulls. An init block copies the three ids into arguments, and initArguments reads them back into the fields. A fragment created normally and one the system restores then go through the same path.

One edge case: the init block also runs for the no-argument constructor and writes a bundle of nulls. I need to confirm that the framework replaces that bundle with the saved one before initArguments runs, and that BaseFragment calls initArguments with the arguments bundle before initData. Otherwise the ids would come back null, or `bundle!!` would throw. I keep the lint suppression and explain in a comment why it is still there.

The test starts InspectionReportActivity with TYPE_DETAILS and the three extras, and stubs reportInfo to return portName 上海. It waits until tv_inspection_report_details_port_value shows 上海. It then calls controller.recreate() and checks that the new activity shows 上海 again.